The player view can crash while playback is being stopped or torn down. The periodic progress update can hit the media player after it is stopped or released and throw. Progress polling should quietly do nothing in that case, and a stopped player should no longer be treated as prepared.

The progress task's run method reads the mediaPlayer field twice: once in the null check and once to call isPlaying. If another thread nulls the field between those reads, it can throw a NullPointerException. If the player has been released, isPlaying can throw IllegalStateException. Both can happen because the task probably runs on a timer thread while stop or release happens on the UI thread. I'll copy the field into a local once, check that local for null, and catch IllegalStateException around the isPlaying call, returning without sending a progress message. I prefer this to adding locking, since the only thing lost is one skipped update.

Separately, stopDisconnect resets realStarted but leaves bPrepared true after mediaPlayer.stop(). A stopped MediaPlayer needs to be prepared again before it can start, so I'll clear bPrepared there too. Other code that reads bPrepared probably then treats the player as needing preparation, which is worth confirming. A test should stop or release the player while the progress task is running and check that there is no crash. It should also check that bPrepared is false after a stop.